PaymentToApprovalResponse fails with a NullPointerException when a reply holds no payment-to record and a caller asks for the button key or the approval phase list, or tries to set the phase list. Since the record is optional, these accessors should tolerate its absence the way the submit and approval-information getters already do. That way callers handling empty replies don't crash.

The response maps a retValue reply onto one optional record. The submit and approval-information getters already return null when the record or its paymentToInfo is missing. The other three accessors still assume a record. getBottonKey checks only getPaymentToInfo() for null and calls it on getRecord() directly. getApprovalPhaseList reads _record with no check, and setApprovalPhaseList writes through _record unconditionally. The Javadoc states this as a precondition, but an empty reply breaks it, so callers hit a NullPointerException.

I'll handle the missing record in each accessor rather than always building a placeholder record, which would blur the difference between "no record" and "empty record". getBottonKey keeps its existing contract of returning "" and extends it to cover a missing record. getApprovalPhaseList returns null, matching the other getters. setApprovalPhaseList silently does nothing, since there is nowhere to store the list. The Javadoc, including the class-level note on the phase-list methods, needs to match. Tests should cover a response with no record: the button key is "", the phase list is null, and setting a list throws nothing. Tests should also check that a present record still delegates both ways.